Several Robolectric test classes each repeat the same setup for the saved-images folder: they point external storage at the app's storage root, create the "Origami Paper Craft Art" folder and empty it. Some also copy the grid-page and dimmed-arrow helpers. Tests should get a clean saved folder and these grid checks from one shared place, so that new tests stop copying the boilerplate.

Right now ImageDetailsDashActivityTest keeps a private `folder` built from `AppConstants.storageRoot` and "Origami Paper Craft Art". Its `setUp` creates an `AppDriver`, then calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the parent of the storage root, runs `mkdirs` on the folder and deletes each file in it. `saved()` then lists the `.jpg` files in that folder. MyGalleryTest repeats the same folder setup. It and FlickerGridTest also each keep their own `DIMMED` filter and `dimmed` helper, and MyGalleryTest has its own `page` helper. Every test already builds an `AppDriver` first, and the driver already sets the external storage state. The folder reset belongs there too.

So I am moving the public-directory override, the `mkdirs` and the clearing into the `AppDriver` constructor, and exposing the folder as a public `savedFolder` field. This test then only creates the driver and reads `app.savedFolder` in `saved()`, so the `ShadowEnvironment` and `AppConstants` imports go. The clearing still happens before each test, so `saved()` keeps returning the single file name, or the count when there is not exactly one file. The other test classes need the same switch, along with moving `page` and `dimmed` onto the driver. The existing save assertions are what should show that the folder is still created and emptied for each test.